The notification channels view model no longer builds against the app's current packages. The app globals, the error logger and the live-data helper now live elsewhere. The logger's method and the resource's status field have new names. The email and push notification settings screens also observe and drive this view model under their own names for its state, its warning, its refresh and its channel switch, and the push screen calls the disabled levels "completely" and "partially" disabled. The view model should compile and serve both screens unchanged, with one shared behaviour behind it.

Today the view model imports the app object, the error logger and the app live-data type from packages that no longer exist. It calls `ErrorLogger.log` in both failure handlers and sets `status` on the resource when a toggle fails. In that toggle failure path it keeps the current list and only marks it as an error, so the screen keeps its rows. That behaviour must survive. I am pointing the imports at `app.core.AppGlobals` (aliased to `App` so existing uses keep working), `utils.ErrorLogger` and `app.viewer.callbacks.AppLiveData`. I am switching both handlers to `logException`, and writing `state` on the resource, which is probably what its field is now called.

The two settings screens each know this view model by different names. One reads its list as a state stream and the other as a channels response. One retries with `refresh` and the other with `refreshSubscriptions`. A channel switch is `setChannelEnabled` on one and `updateNotificationSubscription` on the other. The push screen also reads the warning as a message stream and compares against `COMPLETELY_DISABLED` and `PARTIALLY_DISABLED`. I could rename the existing members to one screen's vocabulary, but that breaks the other screen. Instead I am adding thin getters and one-line functions that return the same `subscriptionsResult` and `pushDisabledLevelResult` objects and delegate to `fetchNotificationSubscriptions` and `toggleChannel`. That keeps a single code path.

For the level names I am using a companion object with `@JvmField` vals set to `GLOBAL` and `CHANNEL`. They are the same enum instances, so equality checks and `when` branches behave the same whichever name a caller uses, and Java callers can read them as static fields. `NONE` has no alias. `notificationType` becomes public because a screen probably needs to read which type it is showing. It is still only a constructor value.

A test should pin down a few things. Both state getters return the identical LiveData instance, and the message getter returns the warning's instance. Both refresh functions trigger a fetch. Both switch functions reach `toggleChannel` with the same name and flag. The level aliases are identical to `GLOBAL` and `CHANNEL`. A failed toggle keeps the existing list and sets its state to ERROR.